The time-block classes in the day calendar view expose their horizontal extent through a method called `getWidth2`. The name says nothing about what it returns, and it invites confusion with the view's own `getWidth`. That makes the hit-testing, clipping and drawing code hard to read and easy to misuse. The method should get a descriptive name that makes clear it returns the width of a single block, not of the view. Every caller in the view should use the new name. Behaviour must stay exactly the same.

`TimeBlock` has a method `getWidth2` that returns `columnWidthOf(DayCalendarView.this)` when `fixedWidth` is negative, and otherwise probably the fixed width. Many places in the view depend on it. The long-press and tap hit-tests compare `x` against `blockLeft + getWidth2()`. The base `drawBlock` clips to that width, `getRect` builds its `RectF` from it, and the non-working event, non-working and event block subclasses use it for their rectangles. The non-working block also uses it as the wrap width for its title.

The trouble is only the name. The "2" suffix was almost certainly added to avoid clashing with a `getWidth` elsewhere, but it tells the reader nothing. Code like `left + this.getWidth2()` reads as if it might be the view's width with some twist. I will rename it to `getBlockWidth`, which says plainly that it is the width of this block.

I am renaming rather than adding a new method and deprecating the old one. As far as I can tell the method is only called inside this view, through its inner block classes, so keeping the old name around would just leave two names for one thing. I also considered renaming it to plain `getWidth`. I rejected that because it would shadow `View.getWidth` inside the inner classes, and that ambiguity is exactly what I want to remove. The body of the method and the `fixedWidth < 0` branch stay the same.

Every caller has to move over in the same step: both hit-test loops, `drawBlock` and `getRect` in the base class, and the three subclass `drawBlock` overrides, including the `(int)` cast passed to `textLayout.wrap`. Subclasses or callers outside this view may also use the old name, and I still need to search the project for `getWidth2` to confirm there are none. If any exist, the build will fail loudly rather than change behaviour silently, which is acceptable for a rename.

Since nothing changes in behaviour, a test should pin down that it really does not. A block with a negative `fixedWidth` should report the view's column width, and a block with a non-negative `fixedWidth` should report that value. The rectangle from `getRect` should span from `left` to `left + getBlockWidth()`. A touch just inside the right edge should hit the block, and one just past it should miss, because the comparison is a strict `x > blockLeft + width`.